In ActionHandler, some local variable names say something different from what the code does, and that makes two branches hard to review. In the copy branch, the names disagree with the labels passed to the null checks. In the context-fold branch, the remainder of the accumulated context is called supervisorJob even though it can hold any elements, and the extracted element has a meaningless numbered name. I want these names to describe what each value actually holds, so the next reader can follow the logic without re-deriving it. Behaviour must stay exactly the same.

In case 1 of ActionHandler, the receiver is cast to FunctionScope and bound as $this$handleAction, and the value is bound as newContent. Both are passed to checks.ParamChecks.checkNotNull, but with the labels "$this$execute" and "it". So the name a reader sees in the code and the name that would appear in a failure message disagree. Case 2 already calls its receiver $this$execute. I'll rename the case 1 locals to $this$execute and it so that the local names, the check labels and the sibling branch all line up. The call FunctionScope.copy($this$execute, null, null, it, 95) keeps the same arguments in the same positions, with only the local names changing.

The fold branch is the more misleading one. context.minusKey(((coroutines.Element) p1).getKey()) gives whatever is left of the accumulator once p1's key is removed. Nothing about that value is specific to a supervisor job, so I'll call it rest. The value fetched with rest.get(ContextKey.INSTANCE) is the element stored under ContextKey, so keyElement reads better than element2. The comments already talk about "the remainder" and "the ContextKey element", so after the rename the names will match the prose.

I considered going further, for example pulling the fold into a named helper or restructuring the nested ifs. I'm keeping this to renames only so the change is trivially reviewable and carries no behavioural risk. The related constructors and locals elsewhere are being renamed in the same spirit. Before finishing, I'll check that no identifier in this file still refers to the old names. I'll also watch for name collisions, because case 2 declares its own $this$execute. Since each case body sits in its own braces, the scopes stay separate.

No logic changes, so existing behaviour is the spec. A test worth having pins that case 1 returns a copy with the value in the expected slot, nulls in the other two slots and mask 95. For the fold, the test should cover three outcomes:
- When the accumulator holds only p1's key, the result is p1 alone.
- When the remainder has no ContextKey element, the result is p1 combined with the remainder.
- When a ContextKey element is present, it ends up outermost, both when it is the only thing left besides p1 and when other elements remain, as in the acc = A plus K, p1 = B example.